When recovery on a Marvell network adapter fails, because no recovery file is selected, the file is wrong, or the adapter is faulty, the error popups do not appear properly. They are called as internal dialogs against an ordinary frame, so the user never sees why recovery stopped. In one branch the app exits right after. Also, when recovery succeeds, a new main window is built from scratch instead of reusing the application's existing one. Errors should show as normal visible dialogs, and the app's single main window should be reopened.

The error branches in this part of marvellNet each call JOptionPane.showInternalMessageDialog with `frame` as the parent. That method expects a parent inside a JDesktopPane. Here `frame` is a regular top-level window, probably a JFrame. So the dialog either throws or fails to show at all. The user then gets no explanation for the failure. In the outermost else, System.exit(0) runs right after, so the program can just vanish. Switching to JOptionPane.showMessageDialog keeps the same parent, message text, title "Error" and ERROR_MESSAGE type, and gives a normal modal dialog centred on the frame. Because it is modal, the exit branch still shows its message before System.exit(0) runs.

In the success path, a background thread sleeps, then creates a fresh mainWindow and calls createMainWindow before disposing splash2. A second mainWindow instance likely splits state from the one the application started with. I want to reuse the shared instance held in InitApp.frame, which needs an import of main.InitApp. I still have to check that InitApp.frame is initialised before this thread runs, because a null there would fail silently inside the thread. I also need to check that calling createMainWindow on an already-built window does not add its components twice.

To test this, I would trigger each failure branch (no file, bad file, faulty adapter) and confirm a visible error dialog appears with the expected text. For the exit branch, the dialog should show before the process ends. After a successful recovery, the test should confirm that only one main window exists and that it is the InitApp instance.